The ad image on the live match line does nothing when it is tapped. The home feed's house ads already open their link, and the live line's ad should do the same, opening the ad's link in the app's custom URL screen. Ads that have no link should stay inert rather than open an empty page.

ItemClickListener dispatches on an integer id. Id 2 handles the house ad and id 3 handles the story ring. Both assume a DelegateViewHolder and a ListItem, because the constructor types them that way. The live line's ad image is not a feed row, though. What I have there is an AdsCacheItem holding a link. I can reuse this dispatcher with a new id 7 instead of writing another listener, which keeps all the ad-link routing through NavigationRoute.CustomUrl in one place. To do that I have to relax the constructor parameters to Any and cast at each use site. The story branch will cast viewHolder back to DelegateViewHolder for bindingAdapterPosition. The house-ad branch probably needs its own cast as well, so I still need to check it.

For id 7, the AdsCacheItem travels in the viewHolder slot and I read link from it. If the link is empty, I skip navigation. Widening to Any does give up compile-time checking, so a mismatched id and argument will fail at the cast at runtime. Every call site needs a look to confirm it pairs ids and types correctly. A test should check that id 7 with a non-empty link navigates to CustomUrl with that link, and that an empty link does nothing.